UserInfoPresenter can start two requests, fetchUserInfo and fetchBalance, but it only remembers the most recent one. When the screen goes away, detach cancels just the last request. The other request keeps running and may call back into a view that is gone. Every request the presenter starts should be cancelled together on detach, matching how the other presenters are being fixed.

Right now the presenter keeps one rx.Subscription field. Both fetchUserInfo and fetchBalance assign their new subscribe result to it. If both are called, and that is the likely case on a balance/user-info screen, the first handle is overwritten and lost. Whatever detach does with the field then reaches only the later request. The UserInfoSubscriber or BalanceSubscriber for the earlier call can still deliver to a detached view.

I'll make the field a CompositeSubscription, created eagerly so it is never null, and add each request to it. That is the same approach the other presenters take. I'm not keeping a separate field per request because that would mean touching detach for every new call. I still need to check the body of detach. If it only unsubscribes, the composite is permanently unusable afterwards, and any later add is unsubscribed at once. That is acceptable only if a presenter is never reused after detach; otherwise clear() is the better call. A test should start both fetches, detach, and assert that neither subscriber reaches the view.